The contact-us dashboard card no longer compiles against the current support and UI APIs. The support experience now has more cases than the card handles, the item exposes its navigation state under a different property, and the alert card and button style APIs have moved on. The card should build again and handle every experience: URL experiences open like links, and the rest do nothing.

Today the card reads the navigation state from `item.items.navigationState` and passes `backgroundColor` to `AlertCard`. These names no longer match the model or the component, which now use `item.state` and `color`. The `when` over `intent.experience` is used as a statement, but it covers only Billing, Link, Close and the other existing branches. Since `Experience` probably is sealed, the new `Url`, `Help` and `Ignore` cases make it non-exhaustive and break the build. I route `Experience.Url` through `navigator.openUrl(LinkResult(experience.url))`, just like `Link`, because it carries a URL and nothing else. `Help` and `Ignore` get an empty branch, like `Close`, so they still fall through to the NavigationFinished notification after any Support state.

For the button style I alias `ButtonStyle2` as `ButtonStyle` in the import. That lets the existing usages further down stay as they are, and I don't have to rename every reference. I keep the `LaunchedEffect` keyed on the navigation state so each new state navigates once. A test should confirm three things. A Url experience opens the given link. Help and Ignore trigger no navigation but still send NavigationFinished. Non-Support states send nothing. Other callers that construct the item or use `AlertCard` probably need a look for the same renames.